Auto-sign-in has no test coverage: launching the app when a previous sign-in left a stored account and token should go straight to the main screen. The account test helpers cannot reproduce that earlier state, and their wait loop never lets time pass. Delayed work in the sign-in flow therefore never fires under test, and these launch scenarios cannot be verified.

The helper class holds shared setup for the account tests, and its waitFor runs `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, checking the condition after each run. A plain idle only runs tasks that are already due. Under Robolectric's paused looper the clock stays still, so anything posted with a delay never runs. The sign-in flow probably relies on such delays, so a test waiting for `login.isFinishing()` would spin without progress. I will switch the loop to `idleFor(Duration.ofMillis(50))` so the clock advances with each pass. That gives 200 steps of 50 ms, which fits the "at most 10 s" the comment promises, and I will update the comment to say the clock keeps pace.

The new tests also need the state a former sign-in leaves behind. I will add storeAccount(email, token). It writes "UserName" and "guideShown" through PreferenceHelper and adds an account of ACCOUNT_TYPE to AccountManager. When the token is non-null it sets the "Full access" auth token, and when it is null it leaves the token unset, so the form appears with the e-mail filled in. Tests should check both paths, plus the case where a fingerprint check comes first.